The feed parser's entry point is called parse2, an unclear name. It also lets XML failures go unreported. Feed loaders should call a plain parse method. Parser setup and SAX errors should reach the loading pipeline as errors, not get lost inside the parser.

Right now FeedLoaderBase.parse casts the response to FeedLoadResult. It hands the request URL and stream to source.parse2 and stores the returned feed. Then it sets flags to 16777217. The abstract FeedParser declares parse2 with no checked exceptions. A concrete parser like XmlFeedParser therefore has to swallow or wrap SAXException and ParserConfigurationException itself, and the loader never learns why a feed failed. I am renaming the abstract method to parse and declaring both exceptions on it.

The loader's parse also has to declare SAXException and ParserConfigurationException, because it lets them pass through instead of catching them. Catching them here would bring back the same silent-failure problem one level up. This only compiles if ContentLoader's abstract parse permits these exceptions, and callers of it must handle them. That needs checking, along with every FeedParser subclass and any other parse2 caller. A test should confirm that a malformed stream makes the exception propagate out of FeedLoaderBase.parse. It should also confirm that a valid feed still lands in the result with the same flags.